The video download task still reads the fetched page and the app's stored settings through accessors with unclear names, while the rest of the app has moved to one shared preferences helper and readable calls. The class should read the page's HTML and its settings (the "first_version" threshold and "server_agent") the same way the other updated classes do, so it builds and behaves alike everywhere. Link extraction, the choice of download folder and the user-agent fallback must work exactly as before, because users rely on them to save videos into the expected place.

Right now the task fetches a page into `doc` and runs each of its regexes against `doc.y()`. That covers the no-ratelimit and plain SD patterns, the HD pair, the inline video fallback, and the two loops that gather "display_url" and "video_url" values into HashSets. The name `y()` is unclear. What every one of these patterns wants is the full markup of the document as a string, and the document's `html()` accessor says that plainly. I am switching every use to `html()` so a reader can see what text the patterns scan.

The settings reads have the same kind of problem. `PrefsUtils.getLong` and `PrefsUtils.getString` are called here. The classes changing alongside this one, like the native ad loader, the Facebook listener and the billing helpers, now go through `com.h.billing.PrefsUtils` and its `getLong2`/`getBoolean2` readers instead of the old `SharePreferenceUtils`. For this class to match, the three "first_version" checks should call `getLong2` and the "server_agent" read should call `getString2`. I still need to confirm that `getString2` exists on that helper with the same signature and defaults as its long and boolean siblings. I also want to check that it returns the stored value, or the given default when nothing is stored.

One option is to leave the old names in place and add forwarding methods. I am not doing that, because it would keep two ways of reading the same keys, and the surrounding code has already picked one. Another option is to pull the "first_version" check into one shared method. That would be a reasonable later cleanup. For now I am keeping the three call sites as they are so the behaviour stays plainly the same. The comments already say that `getDownloadDirectory` must make the same choice as `enqueueDownload` and `downloadRawUrl`. So all three have to move to the new reader together, keep the same key and default of 0, and keep the same "> 100" comparison. If they drifted apart, files would be saved in one folder and looked for in another.

A few edge cases matter here. The `doc != null` guard stays, so a failed fetch still skips extraction. The SD and HD fallbacks still treat an empty group as "not found" through `TextUtils.isEmpty`. An empty "server_agent" still falls back to the built-in desktop Chrome user agent string. The inline video comment shows that the markup contains HTML entities such as `&quot;` and `&amp;`, which the code undoes before `srcPattern` reads the attribute. Because of that, I should check that `html()` produces markup in the form those patterns were written against. Serialized output escapes entities, and it probably matches what the old accessor returned, but I would rather confirm it on a real page.

Other files have to change in step, such as any remaining callers of the old `SharePreferenceUtils` and the Kotlin `Ref.ObjectRef` holder used by the ad listener. I should search the project for leftover `.y()` calls on documents and for any `getLong`/`getString` calls on the old helper, so that the build does not depend on names that no longer exist.

For tests, I would feed a saved page that contains SD and HD links and check that two links come out in SD-then-HD order. A second page should hold only the inline `data-store` blob, and the test should check that the decoded `src` is captured. A third page should repeat "display_url" and "video_url" entries, and the test should check that duplicates are dropped. For settings, a "first_version" of 101 versus 100 should switch `getDownloadDirectory` between the public save_downloader_social folder and the other branches. An unset "server_agent" should produce the fallback agent.